When a request succeeds but the body isn't JSON (for example, a public Wi‑Fi login page that intercepts traffic), the app gets a raw JSON parsing exception instead of a clear error. That failure should come back as the same kind of API error the rest of the app already handles, with a readable message.

Right now the response-reading block in ApiClient parses the raw body: a body starting with "[" goes to JSONArray, anything else to JSONObject, and a blank body becomes "{}". Only IOException is caught, and it becomes ApiException(0, "network", …). A JSONException from a malformed success body escapes unchanged. So callers that only expect ApiException likely see an unexpected exception type. A captive portal returning HTML with a 200 status is the realistic case.

I'll add a JSONException catch next to the IOException one and map it to ApiException with status 0 and a distinct code, "bad_response", using the message "Ошибка сервера". I'm keeping it separate from "network" because the connection did work; only the content was wrong. The finally block still disconnects either way. I should update the old comment, which said JSONException passes through.

The existing comment notes that some bodies still parse into an object, and a later getString on that object throws JSONException outside this catch. That case stays as it is. Whether callers treat "bad_response" specially still needs a look. A test should feed an HTML success body and expect ApiException with status 0 and code "bad_response". A second test should confirm that IOException still maps to "network".